In the student store statistics custom date-range view, the line chart's x-axis dates always count back from today, not from the queried range. A query for five to three days ago therefore shows the wrong day labels. The labels should show the days actually queried.

Right now the x-axis value formatter in the customer-management fragment anchors every label at System.currentTimeMillis(). It then subtracts (ydata.size() - value) whole days. With 7 points, index 0 reads as 7 days ago and the axis end reads as today, whatever the query was. That is fine for types 1 and 2, which are relative to now. For type 3, the custom range, any end date other than yesterday gives labels that are off. So when type is "3", I'll anchor at the day after endtime using DateUtils.dateToStampAddOne, which probably returns seconds, so I multiply by 1000. The last index then lands on the end date and the axis end on the day after it. Types 1 and 2 stay as they are, and the comments about the axis-end slot need updating to match.

The existing test only queries ranges ending yesterday, so it can't catch this. I'll add a query from five to three days ago and wait for totals of 21, 3 and 3. Then I'll assert that lc_chart3's x-axis formatter gives daysAgo(5) in MM.dd form at index 0.